The stream reader's running byte count drifts from the real position in the stream, and some reads misbehave near the end of input. Null-flag booleans in all the "possibly null" readers are never counted. Chunked strings seem to be counted twice. Pushing back a marker leaves its bytes counted even though they will be read again. Skipping assumes every requested byte was skipped. Separately, a bulk read that hits end of stream keeps retrying instead of returning. I want the count to match the bytes actually consumed, and reads to finish cleanly at end of stream.

The class wraps an underlying stream `in`, which is probably a DataInputStream given the readUTF and readBoolean calls on it, and it keeps a `byteCount` of what has been consumed. Several paths go around that bookkeeping or do it wrongly, so the count no longer matches the real position. That matters for anything that relies on the count for alignment, offsets or sanity checks.

The worst case is the bulk read loop. When the underlying read returns -1, the code does `continue` and tries again. A stream at end of input keeps returning -1, so the loop spins, or at best depends on some other exit. The right behaviour is to `break` and hand back whatever was collected before end of stream, the same way InputStream.read semantics work. The zero-bytes branch with `noBytesReadCount` deals with a separate problem, stalls, and I leave it as it is.

The counting errors come from three sources. First, all the readPossiblyNull* methods read their null flag with `in.readBoolean()`, which skips the class's own accounting. The objects built after the flag go through `this`, so they are counted, and only the flag byte is lost. I'll switch each one to the class's own `readBoolean()`, which I expect updates `byteCount` like the other wrapped reads. I should confirm that it does. Second, in readString, the `byteCount += length + padding` line runs after both branches. The readUTF branch reads straight from `in` and does need the manual adjustment. The chunked branch, though, reads its chunk count with `readShort()` and its chunks through the class, which probably counts already, so the extra add double-counts. I'll move the adjustment into the readUTF branch only. Third, the method that resets the stream to put a marker back leaves the marker's bytes counted. They will be counted again when re-read, so I'll subtract them at that point. The marker appears to be two bytes, which I'll check against the method that reads it.

For skipStream, `in.skip(n)` may skip fewer bytes than asked, and the code adds the full `n` regardless. I could just add the return value, but callers expect a real skip of `n`, so a loop is better. It keeps calling skip on the remaining amount. When skip returns zero or less, it falls back to a single `read()`. A -1 from that read means end of stream, so the loop stops. Otherwise the loop counts one byte and goes on. That avoids spinning on streams that refuse to skip. The count then grows by `n - remaining`, the bytes actually consumed, not by `n`.

Edge cases to consider. `skipStream(0)` or a negative `n` should do nothing, and the `remaining > 0` guard covers both. Hitting end of stream partway through a skip should count only what was skipped. A bulk read that meets end of stream before reading anything should not loop, and what it returns in that case needs a look. The readUTF branch's reset-and-reread handling stays the same apart from where the count is added.

Tests should pin down several cases. After reading a sequence mixing null flags, present objects, UTF and chunked strings, `byteCount` should equal the number of bytes in the source buffer. A put-back followed by a re-read should leave the count unchanged on net. A skip over a stream whose skip returns 0 should still advance correctly. A skip past end of stream should count only the available bytes. A bulk read against a short stream should return promptly with the partial data instead of hanging.